Several methods in AdminCommonInterface that grant or revoke administrator rights (touching objectClass, inetAdministeredServices and owner) cast the result of getAttribute on the old entry to DSAttr. That type is probably already what the method returns, so each cast is redundant. The casts add clutter, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is for these lookups to read cleanly and build without those warnings. How administrators are added or removed must not change.

In the methods that modify the administrator-related attributes, oldEntry.getAttribute is called five times: twice for "objectClass", once for "inetAdministeredServices" and twice for "owner". Each result is cast explicitly to DSAttr before being stored in a DSAttr variable. I expect DSEntry.getAttribute to already declare DSAttr as its return type, and I should confirm that before editing. If it does, every cast is a no-op, and the compiler and IDE flag each one as redundant. Nothing else in the code needs the cast, because the values are used only through DSAttr methods such as getValues.

The fix is to drop the five casts and assign the result directly. I won't add a generic accessor or change the variable types. The variables already have the right type, so the casts are the only noise. This works only if getAttribute really returns DSAttr. If it returned a supertype, removing the casts would break compilation, so a clean build of this file is the real check. Null handling is unaffected. A cast of null is still null, so the existing null checks on the "inetAdministeredServices" and "owner" lookups behave exactly as before, and the "objectClass" paths keep their current behaviour.

No other code should need to change. The opcodes (0 to add, 1 to remove), the value loops and the way the new entries are assembled all stay as they are. There is nothing new to test in behaviour. The file should compile without redundant-cast warnings, and any existing tests that make or revoke a site administrator or server owner should still pass with the same attribute modifications sent.